Error handlers in NowPlaying2Fragment and other screens log failures through a desugar runtime helper, ThrowableExtension, instead of the Throwable itself. Logging should not depend on that helper, so it can be dropped from the sources. Errors should still print their stack traces as before.

In NowPlaying2Fragment, the Rx error callbacks do nothing but log. That covers the skip-to-next chain, its outer subscription, and the next-album-art load. Each one calls ThrowableExtension.printStackTrace(error), which means importing a desugar runtime class. Throwable.printStackTrace exists on every Throwable, so the helper only adds a dependency and gives nothing back. I'll change each lambda to error -> error.printStackTrace() and drop the import. Behaviour stays the same: the errors are still only printed, not rethrown or shown to the user.

The same helper, and the unclearly named com.google.a.a.a.a.a.a_2, appear in other fragments, widgets and the ad config loader. I'll change them in the same way, using Throwable::printStackTrace as the method reference where one fits. After that, a project-wide search should find no remaining references, so the dependency can be removed. A test of this would only need to confirm that the build compiles and that an error passed to a subscriber reaches printStackTrace without crashing the app.